Two backend tests each post a manager's file to a call on the server by building the same multipart HTTP request inline. CallPushTest posts the file to the call only. CallScreensTest posts it to one line of the call and builds its own URL from the backend port. This duplicated request-building is hard to keep consistent and to reuse. Tests need one shared way to post a manager's file to a call, or to one of its lines, the way the app posts a call's file.

Today CallPushTest opens an HttpURLConnection to Constants.getUrlToPostCallAttachments() with the manager's apiKey and apiToken. It writes a multipart body with the externalId and the attachment, then reads the response. CallScreensTest does nearly the same, but it builds the URL from "http://127.0.0.1:" plus session.backend.port() and a literal path. It also adds a lineItemId part. The two copies already differ in how they get the URL and in the file contents they send, so they can drift apart further. I will move this into a static helper on BackendSession, which the tests already use for waitFor. It will take the call's external number, a line item id and a file name. The lineItemId part goes into the body only when the id is above 0, so a call-level file passes 0. The file name also serves as the file's content. Call-level and line-level posting could have been two separate helpers, but one with a guarded part stays small.

BackendSession needs imports for IOException, HttpURLConnection and URL. Both tests switch to the helper, and CallScreensTest drops its HttpURLConnection import. Probably nothing on the server checks the file contents, since the tests only look at notifications and versions, but that still needs a look. Both tests should behave as before: the push test still sees "Attachment added to" ending in "-BF-1001", and the screens test still sees the call's version rise after syncCalls.